The inner subscriber class that FlatMapObserver creates for each mapped source is called InnerObserver2. The name does not say what it is or which operator it belongs to. The numeric suffix also suggests a duplicate or a throwaway copy, which confuses anyone reading the flat-map merge code. I want the class to have a descriptive name that ties it to the observable flat-map operator, with every use in FlatMapObserver kept consistent. This is a pure readability cleanup: subscription, draining, disposal and removal must behave exactly as they do today.

FlatMapObserver tracks its active inner subscribers in an AtomicReference, `subscribers`, that holds an array of InnerObserver2. Two static sentinel arrays, EMPTY and TERMINATED, mark the "no inners" and "shut down" states. The drain loop reads the current array and pulls from each inner's `queue`. disposeAll swaps in TERMINATED and disposes every inner. The subscribe path builds a new InnerObserver2 and copy-on-write appends it to the array in a retry loop. removeInner finds the inner and either falls back to EMPTY when it was the only one, or builds an array one element shorter. Every array creation, cast, local variable and parameter in these places names InnerObserver2.

The problem is only the name. InnerObserver2 is an inner observer for observable flat-map: it holds the parent FlatMapObserver, a volatile queue, a done flag and a fusion mode. The "2" suffix carries no meaning that I can find. Renaming it to ObservableFlatMapInnerObserver says what it is and where it belongs. I'm renaming the class and its constructor in its own file. In this file I'm changing each typed reference, and the semantics stay as they are. The element type of EMPTY and TERMINATED has to change together with the arrays built in the add and remove paths. Otherwise the casts from `subscribers.get()` would fail at runtime with ArrayStoreException or ClassCastException, since the reference is raw and the compiler wouldn't catch a mismatch there.

I could also nest the class inside FlatMapObserver, which is the usual shape for this pattern. But the class is public, and other code may create or inspect it. Moving it would change more than a rename needs to. A top-level class with a clear name is the smaller step. The same goes for generics: the AtomicReference is raw and leaning on casts is fragile, but adding type parameters is a separate change.

Edge cases are mostly about identity. The code compares `set != TERMINATED` and `set == TERMINATED` by reference, and removeInner hands back the shared EMPTY instance when one inner is left. Both sentinels must stay single static instances of the renamed type, so identity checks keep working. Anything elsewhere that names InnerObserver2 needs updating, which probably includes the inner's own callbacks into `removeInner` and `drain`. I'll search the project to be sure. Other renames of numbered classes are going in alongside this one, such as ImmutableList2 becoming ImmutableList, so I should check that nothing clashes.

For tests, a flat-map over several inner sources should emit every item and complete once all inners finish. That exercises the add and remove paths and the fall-back to EMPTY. Disposing midway should dispose all inners and leave later subscriptions disposed right away, which pins down the TERMINATED path. No cast should fail in either case.